BasePresenter's request helper runs network calls through types with unclear names: an observable type called g0_2, a disposal container called DownloadTaskRegistry, an RxJava scheduler reached as Schedulers.e(), and a main-thread scheduler from an in-house UiSchedulers class. ApiResponse, HttpLogger and ParamSigner are also imported from packages that other code no longer uses. The presenter should work on the standard RxJava 3 observable, disposable container and Android schedulers, with the same imports as the rest of the app. That makes it readable and lets callers and other files compile against it.

Right now request() takes a g0_2<ResponseBody>, creates a DownloadTaskRegistry the first time it is called, subscribes the work on Schedulers.e(), observes on UiSchedulers.mainThread(), and adds the result of subscribeWith(subscriber) to that registry. Going by the comment, the intent is plainly background work with callbacks on the UI thread. The unusual names hide that. Files that change with this one, such as TopicPostAct and BoostInfoDialog, already move to Observable, Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers. So the base presenter needs the same types, or subclasses and callers that pass an Observable will no longer line up with its signature.

The fix is to swap each type for its standard RxJava 3 equivalent without changing behaviour. Observable replaces g0_2 in the signature. CompositeDisposable replaces DownloadTaskRegistry as the public disposables field. Schedulers.io() replaces e() and AndroidSchedulers.mainThread() replaces UiSchedulers.mainThread(). Lazy creation stays, so a presenter that never makes a request still has nothing to cancel. I keep the old wrapper types out instead of aliasing them, because keeping them would only carry the unclear names along.

The imports also move: ApiResponse comes from model, HttpLogger from com.pridarix.lib.network.http, and ParamSigner from app.device, matching the other files. Anything that reads disposables as a DownloadTaskRegistry, or calls request with the old type, still needs a look. A test should check three things: the subscriber gets its callbacks on the main thread, the upstream work runs on the io scheduler, and disposables is null until the first request and holds the subscription after it.